A hotel booking made in the app is not tied to the person who is signed in. The booking request carries only the locale, the checkout details and the card. So the order cannot be found later as belonging to that user, for example in their order list. This matters most when an unpaid order is paid again. Bookings should be recorded as orders of the signed-in user.

Right now bookHotel in HotelLogic builds its parameter map from the locale. When checkOutBean is not null, it adds the hotel, the supplier type and the other checkout fields, then the person and the card from reservationInfo and addressInfoBean. Nothing in the map names the signed-in user, so the server probably cannot attach the order to an account. Other requests already send userId from SettingUtil.getInstance().getUserId(), for example the roster's user-info lookup. I follow that same convention here and do not thread a user id through the callers.

I put userId right after locale, outside the checkOutBean null check. That way the re-payment of an unpaid order carries it too. If no one is signed in, the value is probably 0. Whether booking can be reached in that state still needs a look. A test should pin down that the request includes userId equal to the signed-in id, both with a checkout bean and without one.